DispatchLambda carries a kind-22 branch for the widget sheet's section list. That branch relies on types and helpers the build probably can't resolve, and nothing in the build seems to create kind 22. It should leave the build without losing its logic, and every other kind must keep working.

Right now case 22 in DispatchLambda.invoke casts the first four fields to nullable Function0 callbacks. It takes p1 as a ComposeScope. It adds a fixed ScreenContentLambda item to the section list, then adds a composable built from a ComposableContentLambda that wraps those four callbacks. The producer of kind 22 sits outside what builds, so this case probably drags unresolved references into the file. I'll move the branch out verbatim, the way the sibling MultiActionFunction cases are being moved, and leave a one-line comment naming where kind 22 now lives. Deleting it outright would lose the section-list wiring.

One edge case needs care. After the move, kind 22 is no longer matched, so it would fall into the else branch. That branch casts first to DataSettingsViewState and would fail with a cast error instead of a clear message. Unlike MultiActionFunction, this else is the real data-settings case, so I can't turn it into a throw. A test should check that the neighbouring kinds, especially the data-settings else path, still dispatch as before.